Two problems on the submit form break picking. First, when the region picker is opened for additional features and any other picker intent is built before that screen starts, or the system restores it, the screen can show the wrong list. Its mode should be set by the intent that opened it. Second, picking a photo from a gallery or document provider whose answer has no file path crashes the form. Such a photo should still reach the upload review grid like any other. Users currently lose the listing they were filling in.

Right now `ActivityChooseRegion` keeps `isAditional` and `isAditionlForSubmit` in static fields, and each `createIntent` factory sets them. The mode comes from whichever factory ran last, not from the intent that started the instance. In `SubmitAdapter`, the gallery result handling queries each Uri for the `MediaStore.Images.Media.DATA` column. It calls `moveToFirst` and reads `getString(getColumnIndex(...))` without checks. A document provider's cursor has no DATA column, so the index is -1 and the read fails. A null cursor fails even earlier.

For the picker, I'm putting the flags on the intent as extras and reading them in `init()` into instance fields. That ties the mode to the intent and survives restoration. The static flags can't do either. For photos, the review grid already accepts plain Uris for its own picks. So when there is no cursor, no DATA column or no row, I pass `uri.toString()` on. Copying the file into the app's storage or dropping the picture would be heavier or would lose the pick. Both the ClipData branch and the single `getData()` branch need this fallback, and both should close the cursor only when it isn't null.

The tests need to reproduce both cases. In the additional-features test, I'll call `ActivityChooseRegion.createIntent(form, new ArrayList<>())` after the chooser intent is captured and before the activity is built. That call resets the old statics, so the test then checks that the started picker still shows the additional list. The fake `Media` provider currently always answers a DATA column. I'll let `media()` accept a null file and record a null path. For that entry, `query` returns a cursor whose only column is `DISPLAY_NAME`, which stands in for a document provider.

The new test `photosWithoutAFilePathStillReachTheReviewGrid` opens the form and picks one JPEG through `pickFromGallery` with a null second argument. That argument is probably the missing file path behind the Uri. It then asserts that `UploadImagesActivity`'s recycler adapter holds 3 items. The other `pickFromGallery` users still need a look to confirm they pass real files.